The video recording screen has several reliability problems. When stopping the recorder fails, the screen still returns success with the path to a broken or empty video, so callers treat a bad file as a real recording. The orientation listener keeps running after the screen is destroyed, and a recorder object can be dropped without being released when camera setup bails out. The flash button does nothing when tapped, and once hidden it never reappears after switching cameras. A failed stop should come back as a cancellation with no leftover file, and resources and the flash control should behave correctly.

Right now the stop path clears `recording`, tries `mediaRecorder.stop()` inside a try/catch that only logs, then stops the timer and always builds an intent with `videoPath` and calls `setResult(RESULT_OK, ...)`. The existing comment even admits this happens when stop threw. A failed `stop()` usually means the file is unusable, so the caller gets a bad video. I'll track the failure in a local flag set in the catch block. There I release the recorder and null it so nothing touches a broken instance. Once the timer is reset, if the flag is set I delete the file at `outputFile.getPath()` through `FileUtils2.deleteFile`, set `RESULT_CANCELED` with no data, finish, and return. `outputFile` is non-null here because `recording` is only set once an output file exists. I'm keeping the timer reset ahead of the early return so the UI state is the same either way, and I'm updating the comment to say only a successful stop returns OK.

The setup guard that returns false when the CAMERA permission is missing or `camera`/`mediaRecorder` is null simply nulls `mediaRecorder`. If the recorder was created but the camera wasn't, that instance leaks. I'll release it first when it's non-null. I'm also adding an `onDestroy` that disables `orientationListener`, so the sensor callback stops once the activity is gone. Where the listener gets enabled elsewhere still needs a look, to confirm that disabling it in `onDestroy` is the right pairing.

The flash button is looked up but never given a click listener, unlike the record and switch buttons, so I'll register `this` for it. I should check that `onClick` already has a branch for the flash button's id. If it doesn't, the button still won't act. For visibility, the code hides the button for the back-facing camera and otherwise leaves it alone, so after switching from a back camera it stays gone. I'll add the matching `VISIBLE` branch so visibility follows the current facing in both directions.

Tests should make `stop()` throw and check three things: the result is `RESULT_CANCELED`, the output file no longer exists, and the activity finishes. A normal stop should still return `RESULT_OK` with `videoPath`. Switching cameras back and forth should toggle the flash button's visibility each time, and tapping the flash button should reach `onClick`. Destroying the activity should disable the orientation listener.